ScanAddSalesActivity controls view visibility with bare numbers: setVisibility(0) and setVisibility(8) run through the supervisor/non-supervisor setup, the upload hint, the shop picker arrow, the tab switch and the keyboard show/hide handlers. A reader has to remember what 0 and 8 mean, and a slip such as 4 for 8 would pass review. Other screens in the app have the same habit. We want every visibility call in this activity to say by name whether the view is shown or hidden, with no change to what the screen shows in any state.

In ScanAddSalesActivity the visibility of the scan screen is driven almost entirely by literal integers. For a supervisor, the userContext setup hides ll_manual and iv_time_to and shows ll_time_from, tv_to_or_saledate and v_view_from. For everyone else it hides ll_manual as well, reverses the other four, and also hides iv_date_more. The same pattern appears in several other places: the upload hint toggles on whether getSaleDtos() is empty, iv_forward hides when there is exactly one shop login, btn_add flips on tab selection, rl_upload follows the "showUpload" extra, and ll_button hides and shows from the rxManager callbacks. All of these pass 0 or 8.

Nothing here is broken at runtime. The problem is readability and fragility. Further down, the keyboard-closed branch already calls btn_add.setVisibility(View.VISIBLE) and then ll_button.setVisibility(0) on the very next line, so one block mixes both styles. Other files in the app explain the numbers with comments like "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers alone were not clear enough. Those files are being cleaned up in the same pass, and their explanatory comments can go once the named constants are in place.

My approach is a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else changes. I considered a helper that takes a boolean, such as a show(view, flag). The if/else pairs around iv_upload_hint and rl_upload suggest collapsing them into ternaries, as some of the sibling files do. I'm not doing either here. Keeping each call site's shape means the change can be checked line by line for equal values, and no control flow moves. In particular, the early returns in the supervisor block and in the single-shop branch stay exactly where they are. A helper would also be a new API for one cosmetic goal.

The main thing to watch is that the mapping is exact. Every 8 must become GONE, not INVISIBLE, because GONE releases layout space and INVISIBLE does not. Swapping them would shift the date row and the button bar. I'll check that no call in this activity uses 4, and keep it as INVISIBLE if one does. View is already referenced in the file through View.VISIBLE in the keyboard handler, so the import is probably there, but I'll confirm it compiles. The anonymous inner classes reach the views through ScanAddSalesActivity.this. Since View is a static class reference, that qualifier isn't needed for the constant.

Beyond this file, the same substitution runs across the adapters, view holders, fragments and activities that use the bare numbers. Any remaining setVisibility calls with a literal argument elsewhere in the project still need a look so the cleanup is complete. Lint's WrongConstant check could then catch regressions, but that is a separate decision.

A test should confirm that the visible state is unchanged. For a supervisor context: ll_time_from, tv_to_or_saledate and v_view_from are VISIBLE, and ll_manual and iv_time_to are GONE. For a non-supervisor: iv_time_to is VISIBLE, and the other date views and iv_date_more are GONE. Launching with showUpload=false should leave rl_upload GONE, and the default should leave it VISIBLE. A single shop login should leave iv_forward GONE with ll_shop_name disabled. Tab position 0 should show btn_add, and the other non-appliance tab should hide it. Because the constants equal the old numbers, these checks mainly guard against a mistyped substitution.